On the buy sheet, the AI credit line always puts "Kredit AI · " in front of its title, even when the book's credit already has its own label. A custom label should appear on its own as the line's title. The default states (not active, active without a label) should still read with the "Kredit AI" prefix, and the free-uses line below should stay as it is.

Right now `e` in ax1 computes `state` as "Belum aktif" when there is no credit or it is inactive, otherwise the credit's `label`, falling back to "Aktif". The first text call then prepends "Kredit AI \u00b7 " to whatever `state` is. So a server-provided label gets the prefix too. If the label already names the credit, that probably produces something like a doubled or clumsy title. The prefix belongs only to the two built-in fallback strings. I'll move it into those branches, so `state` becomes the full title, and pass `state` straight to `toolkit.Ui.text`. Keeping the concatenation and stripping a prefix from the label would be fragile. The class comment also needs updating, because the title is now either the label or the active/inactive status, not both.

Some cases stay as they are. An inactive credit with a label still shows "Kredit AI · Belum aktif" and ignores the label. A null credit behaves like an inactive one. The `free` count and the family-shared suffix are untouched. An empty-string label is not null, so it would render an empty title, which needs a look. A test should cover four cases: null credit, inactive credit, active credit without a label, and active credit with a label shown verbatim with no prefix.